The first-launch test checks that starting the app saves the panel minimum and the key. It does not check that it also records a "vip" flag of "false" and a first-run date and time, so a regression in those values would pass unnoticed.

In StartTest, the test runs the startup flow and then reads the "dados" preferences. It asserts "min_pan" is "30" and "key" is "AGK", then builds MainActivity and checks the points. I want it to also check the other values the startup flow is expected to store. "vip" should read exactly "false" as a string. "data" and "hora" depend on the clock, so I can't compare them to fixed values. Instead I match their shape: two digits, two digits and four digits separated by dashes for the date, and two digits, a colon and two digits for the time. A missing key defaults to an empty string, which fails both the equality and the pattern checks. For that I need to import assertTrue.

Separately, three tests (ExtrasTest, HistoryTest and Start) each repeat the same steps: wait for the list adapter, then populate its rows. I'm moving those steps into one shared static rows helper in BackendRule, so each test calls it instead of keeping its own copy.